The FieldContent class types its modifier field and constructor parameter with an unclear type name, Q0.q_2, not the Compose Modifier type. This makes the phone-input code hard to read and keeps it out of step with other classes. The modifier should be typed as androidx.compose.ui.Modifier.

FieldContent is a Function2 that holds the arguments of a phone-input field composable: dropdown, viewModel, modifier, content, enabled, error and some change/default masks. The modifier field and its constructor parameter are typed as Q0.q_2. What this class does with the value elsewhere fits a Compose Modifier, so I am giving the field and the constructor parameter the type androidx.compose.ui.Modifier. This is a type rename only. The field order and the assignments stay the same, and so does the order of the constructor parameters. I am not wrapping or casting the value, because that would keep the unclear name in place.

The same rename is happening in PhoneFieldContent, AnimatedContentLambda, ComposableLambda1 and ComposableLambda2. Every place that constructs FieldContent, and whatever FieldContent's invoke passes the modifier to, probably needs a look so the types line up. Compiling those callers is the main check. A test could also pass in a Modifier and assert that the same instance reaches the inner call.